countBuckets7 on mixing.Mixer seems to ignore the characters of its input. Two strings that differ in one character, such as "hello world" and "hellp world", should give different bucket arrays. Right now the result doesn't properly depend on what the string contains.

In the Mixer loop that runs up to limit, the call safe.charAt(i) reads each character and then throws the value away. Nothing inside that loop ever changes state. The inner k-loop keeps updating acc from Integer.highestOneBit(state) ^ acc, but the only thing that varies per character is the iteration count. So inputs of the same length probably mix identically. I plan to fold each character into state with state ^= safe.charAt(i). That way the existing mixing in the k-loop picks up the content. I prefer this to pushing the character into acc directly, because it reuses the path that is already there.

One thing worries me. highestOneBit only sees the top set bit of state, so a change in the low bits, like 'o' versus 'p', could leave acc unchanged. I still need to check how state and acc feed the buckets after the loop, so I can confirm the difference carries through. In Part8Test I'll add an assertion that countBuckets7 gives different arrays for "hello world" and "hellp world", next to the similar checks for the other methods.